Offline checks across the app still call the application's old network-availability helper. They should all go through the single connectivity check the application now exposes under its new name, so every screen decides online versus offline the same way. Separately, cancelling Facebook login in the friends screen should return to the previous screen.

Here the Facebook friends fragment guards its friends request and its checkConnection helper with RunnerAndroidApplication.isNetworkAvailable(). The same call sits in many other fragments, presenters, widgets and NetworkGuardedApi. I am switching every one of them to RunnerAndroidApplication.isNetworkConnected() so the app keeps a single connectivity check. I could add a forwarding alias to avoid touching callers, but that leaves two names for one question, so I update each call site. Callers in files I haven't opened still need a search. The offline branches stay as they are, including the message dialog in checkConnection.

The cancelled-login branch in onResume calls getFragmentManager().f(). It is unclear what that method does, but the comment says a cancelled login should leave before any other setup, so it should be popBackStack(). A test should check that a cancelled login result pops the fragment, and that the offline state still shows the no-connection dialog without starting a load.